The horizontal lists in the related-section, home and learn view holders still use the spacing decoration under its old name, SpaceItemDecoration. The decoration is being renamed to SpacingItemDecoration across the project, and these call sites need to follow the rename so the build stays consistent.

In RelatedSectionViewHolder's init block, the rvData RecyclerView gets a 16dp gap from SpaceItemDecoration (via UIUtils.dpToPx) before its horizontal LinearLayoutManager is set. HomeDataViewHolder and LearnDataViewHolder use the same decoration. In LearnDataViewHolder, init adds a 24dp decoration and resetItemDecoration swaps it out with removeItemDecorationAt(0). The class is now called SpacingItemDecoration, so the import and constructor call here have to move to the new name. I keep the spacing values and the order of setup exactly as they are, so behaviour does not change.

I am not adding a typealias for the old name. Every caller moves in the same change, and a leftover alias would only prolong the two names. Other users of the old name probably exist outside these holders, so I still need to search the project for any remaining references. A compile check is the main guard. A visual check that item gaps are still 16dp here is enough.